Two problems on the first home tab. Opening a coupon in the Taobao app is unreliable because the intent carries a wrongly capitalised view action. Also, tapping an activity entry before its data has loaded fetches the data and then jumps, but that jump can start the fetch and its "正在获取跳转数据..." toast all over again instead of just navigating. Both should open the right screen the first time.

When Taobao is installed, the coupon path builds an Intent with the action "Android.intent.action.VIEW". Action strings are case-sensitive, so this is not the real view action, and whether BrowserActivity opens the URI properly depends on how it treats an unknown action. Lower-casing it to "android.intent.action.VIEW" fixes that.

The second issue is in queryProductHomeActivity(id). An id other than -1 means the user asked to navigate, so it shows a toast, loads the activity data, and calls jump(id) in the reply. jump probably calls queryProductHomeActivity(id) again when it still finds no usable data, which repeats the toast and the request and may keep looping. I will set a field just around the jump(id) call in the reply and have queryProductHomeActivity return early for a non -1 id while that field is set. The plain -1 refresh is left untouched. I prefer this to changing jump or adding a parameter, because jump is probably also called from click handlers that need the fetch-on-demand behaviour. The reply runs on the main thread, so a plain boolean is enough. If the data is still empty after the reply, the tap simply does nothing. A test should check that a tap with missing data triggers exactly one query and one toast, and that the refresh with -1 still runs.